The slide-menu activity's map cluster clicks are wired to the old generic point-cluster click listener and its generic cluster type. Parking clusters are produced by the park cluster overlay, whose click callback hands back a park cluster. The activity should receive those park-cluster clicks so that tapping a cluster zooms in or opens the parking lot.

Right now SlideMenuAct imports Cluster and ClusterClickListener from the pointculster package and overrides onClick(Marker, Cluster). The overlay we actually use for parking, ClusterParkOverlay, declares its own nested ClusterClickListener with onClick(Marker marker, ParkCluster clusters). So the activity has to implement that callback instead. That interface is package-private today, which means the activity cannot implement it from another package. It needs to become public.

In the activity I switch the imports to ParkCluster and ClusterParkOverlay.ClusterClickListener and change the override's parameter type. The body can stay as it is, assuming ParkCluster offers getClusterItems(), which still needs a look. The null check and the "size <= 1" branch should keep working. ClusterChangeListener still comes from the old package, and I leave it alone. I still need to check that the activity registers itself on the park overlay and not the old one, and that nothing else in the project still uses the old Cluster-based listener. A test should confirm that a single-item or null cluster shows the parking lot, and that a larger cluster zooms in.